The draw-feed ad provider no longer lines up with the shared ad loader base class. The Pangle-backed loaders each name the same lifecycle steps differently: requesting an ad, reading the SDK's internal JSON, attaching an activity, destroying, wrapping the load listener, and fetching a bidding token. The draw-feed provider still uses its own names for these and for the base-class failure, fallback and native-ad state. It should use the same lifecycle contract as the other loaders, so the common code can drive every ad type the same way and its overrides are actually called.

Right now DrawFeedAdProvider extends BaseAdLoader and overrides reportLossAd (which actually starts the draw-feed load through getAdNative().loadDrawFeedAd), getAdJson, destroyAd, setActivity, wrapAdView and getBiddingToken4. Its static helper methods reach into the base class through loadFailed, markFailed and the adHolder field. In showAd-equivalent code it calls refreshAd. The other loaders of the same family each use their own spelling for these same hooks: reportLossAd/getExtraJson/bindActivity in one, reportLossAd/getMediaExtraJson/attachAdView in another. They also disagree on helpers such as clearPendingState, recordFailure, reportError, reloadAd and markLoadFailed. The base class is being settled on one vocabulary, so this provider has to follow it or it stops compiling and its overrides drift away from what the framework calls.

The target names are the ones the sibling loaders are moving to. requestAd replaces reportLossAd and uses createNative instead of getAdNative. applyExtras replaces applyMediaExtra, and loadSdkObject replaces the JSON reader. destroy, showAd, wrapLoadListener and getBiddingToken replace the others. On the failure side, onLoadFailed carries the message and loadNext moves on. The native ad item the provider hands to the framework goes into nativeAdItem instead of adHolder. I'm keeping the bodies as they are. The draw-feed callback logic, setCanInterruptVideoPlay, the reflection chain in loadSdkObject, the AdBannerView check after super.wrapLoadListener, and the getBiddingToken call with buildAdSlot(), false and 9 all stay unchanged. So do the timing guards around each method.

The part that needs care is the semantic mapping, not the renaming. markLoadFailed and markNoAd both call markFailed today, and showAd's predecessor calls refreshAd. In the other loaders, the equivalent "give up on this source and continue" helpers (clearPendingState, reloadAd, markLoadFailed) all collapse into loadNext. So I'm mapping both markFailed and refreshAd onto loadNext. I should still check in BaseAdLoader that loadNext is really the intended replacement for refreshAd after an activity is attached, and not only for failures. That call site in showAd is the least obvious one. notifyError and notifyLoadFailed both map loadFailed to onLoadFailed, which keeps the message passing through.

I considered leaving the old names in place as thin overrides that forward to the new ones. That would keep two vocabularies alive and hide mismatches, though, and the @Override annotations are exactly what catch a missed rename. A clean rename across all loaders in one go is simpler. The compiler then shows any subclass still using an old hook.

What else must move with this: every other BaseAdLoader subclass not covered here, and any callers of the old public names. That includes code that invokes reportLossAd to start a load, reads getAdJson/getExtraJson/getMediaExtraJson, or calls setActivity/bindActivity/attachAdView or getBiddingToken4. Anything that reads adHolder or adWrapper directly on a loader needs a look too. I'll search for each old identifier after the rename.

For tests, I want a few things pinned down. A requestAd call on this provider should reach loadDrawFeedAd. An empty or failed result should end in onLoadFailed with the message and a loadNext. markNoAd and markLoadFailed should both go through loadNext. destroy should destroy drawFeedAd when present and then call super.destroy. showAd with a non-null activity should set it for download and then proceed via loadNext. A base-class driven flow should invoke this provider's overrides rather than base defaults, which is the real point of the change.